The transaction-records test never opens a record, so nothing checks that tapping a row shows the detail screen with its fee, net received amount and masked card number. A broken detail page could go unnoticed, and the breakdown a merchant relies on would be untested.

Right now TransRecordActivityTest checks the records screen: it confirms an amount like "56.50" appears and that the RecyclerView lays out every row. It then goes straight to the transaction-type filter and picks "微信支付". At no point does it tap a record and look at what the detail page shows. So I want a step between those two: tap the row showing "1000.00", then assert the screen contains the title "交易详情", the labels "手续费" and "实收金额", the values "6.00" and "994.00", and the masked card "6258********3321".

I check with containsAll on screenTexts rather than looking up view IDs, which keeps the test tied to what the user sees. After that I use app.returnTo(records) so the filter steps that follow still run against the records screen. The fixture data probably needs a look to confirm this record carries those fee and card values.